The provider that supplies SaveWelcomeWidgetUseCase relies on a project-local ViewModelKeyProvider interface and an unclear Preconditions.e call. It should follow Dagger's standard factory conventions, like the other providers, so it builds against the real Dagger runtime and reads plainly.

Today WelcomePortalUseCaseProvider is an abstract class implementing di.ViewModelKeyProvider. Its static provideWelcomeUseCase asks the WelcomePortalUseCaseFactory for provideStatusUseCase(widgetRepository) and passes the result through Preconditions.e. It is unclear what e does, and the marker interface comes from different packages across the sibling providers (di, ph, providers, inject, viewmodelkeys). The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the real Dagger null check for provider results. I could keep a local interface, but there is no single one to unify on, and Dagger's own types remove that problem.

Factory is used raw here. Because the class stays abstract, it needs no get() of its own. Apart from the null check, the method body stays the same: same parameters, same factory call. UpdateWelcomeStatusUseCaseProvider, the chat and theme providers, and the view-model key providers need the same change. A test should pin down that the method returns the factory's use case unchanged and fails fast when the factory returns null.